The selection DTO's fields are no longer reachable as Kotlin properties; callers now have to use explicit getter methods. The lineups data builder still reads the old property names, so it no longer compiles. Bring it in line so selections map to `DanaeSelectionDto` exactly as before.

In the lineups builder, each non-null selection in `marketDto.selections` becomes a `DanaeSelectionDto`. The builder reads `columnIndex`, `renderingLayout`, `handicap`, `getPlayerId`, `getTeamId` and `typeId` as properties on the selection, while `isMatchComboExcluded()` is already a method call. Those properties have been replaced by getters on the selection type. The awkward doubled names, `getGetPlayerId()` and `getGetTeamId()`, are simply what the members are now called. Other callers (`LineupsLayoutBuilderHelper`, `PlayerMarketMapper`, `SixPackRowsViewModel`) are moving to the same getters, so I'll match them rather than add extension properties that recreate the old names.

The change is only about how values are read, so the mapping itself should stay the same. The handicap rule still turns 0.0f into null and keeps any other value. `rowIndex` stays 0, and `id` still comes from `selectionId.toLong()`. A test should check that a selection with handicap 0.0f maps to a null handicap, that a non-zero handicap is kept, and that player id, team id, type id, column index and rendering layout come through unchanged.